Several parameter names in the physique screen's fragment do not say what they hold. The category-display method takes a colour index but calls it `rgb`, which suggests a packed colour value. The proximity helper uses `a` and `b`. The menu callback names its argument `id` although it is compared against direction codes. A comment on the colour-scanning routine also uses the misleading `rgb` name. Anyone reading or changing this code is easily misled. The parameters should carry names that match their meaning, with no change in behaviour.

`showCategory` takes four edge coordinates and a fifth value named `rgb`. That value is compared only against 0, 1 and 2 and picks which branch of categories to show. It is an index into a small set of colours, not an RGB value, and the method's own Javadoc already calls it a "Colour … index". The comment above `scanColors` repeats the `rgb` name when it lists the order of the values it returns. `isNear(int a, int b)` checks whether two integers differ by less than 20. `onMenuAction(int id)` switches on the value and has at least a case 1 that slides a fragment in with an up animation, so the argument is probably a direction code rather than a view or resource id. These names are the whole problem. The logic is fine, but the names point readers the wrong way.

I'll rename `rgb` to `colorIndex` in the signature and at each comparison, and update the `scanColors` comment to match. For `isNear` I'll use `first` and `second`. Its doc says the check is symmetric, so neutral names fit better than anything that implies an order. In `onMenuAction` I'll rename `id` to `direction`. I could instead bring in named constants for the colour indices or the menu cases, but that changes more than naming and reaches into callers. A plain parameter rename stays inside method bodies and does not touch callers or the overridden interface. Java does not bind parameter names across an override, so renaming `id` under `@Override` is allowed.

Nothing else in the project should need to change. The callers of `showCategory` pass `values[4]` by position and are not affected. I'll check that no local variable or field in these methods already uses the new names, which would cause shadowing. I'll also keep the bounds exactly as they are: the strict less-than 20 in `isNear`, the `pixels[1] < size[1] / 2` condition, and the `size[0] / 3` and `size[0] / 2` splits.

No behaviour changes, so existing tests should pass untouched. A test would usefully pin down that `isNear` returns true for a difference of 19 and false for 20, in either argument order. It would also check that colour index 0 with a centre in the lower half, or an unknown index, shows nothing, while indices 1 and 2 still pick the same categories as before.